The backgrounds picker has two faults. It opens on the default background instead of the one the user has stored, and its onResume then overwrites the saved choice. The clock drawn in the overlay image shows hands stuck at 12 rather than the current time. Both should reflect the user's real state.

In onCreate I build a plain WallpaperView2 and hand it the prefs, but nothing sets BackgroundAdapter.selectedStyle from "background_style_v3" first. The picker highlights whatever the static holds, and onResume writes that value back, so the stored choice is lost on open. I seed selectedStyle from prefs right after super.onCreate, before the view is built. The cast to Integer probably assumes the key always holds a value, which I should check. For the clock, the hands only move in the update loop. When getSurfaceImageDecoration renders off screen, that loop never runs, so the hands stay unset at 12.

I override getSurfaceImageDecoration in an anonymous subclass. It calls updateLayerZ before super, and I make it synchronized. That way two callers can't have one drawing while the other sets the hands. Doing it per call is simpler than starting the loop off screen. Tests should cover three things. Opening with a stored style keeps it and marks that holder selected. With the time zone shifted so local time is 3:xx, the clock face in the overlay shows the hour hand away from 12. Added gallery images are listed, since getBackgroundCount now counts WallpaperStore styles.